When the configuration dialog opens, the "minimize to tray" and "run at startup" checkboxes are always unchecked, even if the user turned them on earlier. They should reflect the stored settings, so the dialog shows the real state and saving it does not silently switch those options off.

Right now ConfigDialog creates miniToTray and runAtStartup as fresh JCheckBoxes and never reads any property for them. The comment even says so. useDecoratedChk, just above, is already set from a stored value. So these two always appear cleared, which probably means saving the dialog writes false back unless the user re-ticks them. I still need to confirm how the save path writes config.miniToTray and config.runAtStartup.

The fix is to select each box from Program.JNProperty using those same keys, parsed with Boolean.parseBoolean. It does the same job as the existing load for the decorated checkbox. parseBoolean returns false for a missing key, so a first run with no stored value still starts unchecked without needing a default.

The test should set both properties to "true", build the dialog on the EDT, and assert both boxes are selected. It should also set config.lookAndFeel to Metal so construction works, and remove all three keys afterwards so other tests are not affected.